The partner-app tests for route and order-map requests don't describe how the app behaves. They start from a partner that was already let in, a state set up by hand. In practice the licence server refuses every new partner request. So the suite checks a route start and an order-map opening that a real partner cannot trigger, and it says nothing about what a partner sees when it is turned away. The tests should instead cover the real flow: a route request is refused, no route starts, and the partner gets an answer saying so.

Today the home-screen suite has a helper, partnerRequest, that builds a BMSG_TO_ATLAN broadcast for "com.partner.app". Before building it, the helper sets m_AppAuthSucceed to true and puts the partner's package name into m_strAppAuthPackagename on MgrConfig. Two tests use it. partnerRouteRequestStartsTheRoute waits for appToAppRouteStarted and then checks the destination name, m_RpSearchState of 7 and the goal coordinates. partnerOrderMapRequestOpensTheOrderMap waits for state 199 and checks the order-map platform. A similar start-up test elsewhere does the same preset and checks m_ApptoAppSubInfo.

The problem is that all of these test a path the running app never reaches. The helper's own comment says the licence server refuses every new request. So a partner is never in the "already let in" state unless a test forces it there. These tests pass while describing behaviour no user can see. Meanwhile the behaviour that does happen, a refusal, has no coverage at all.

I could keep the preset and add a refusal test beside the old ones. That would keep two stories in the suite, and one of them is fiction. It would also mean new code can be judged against state set by hand rather than against the real flow. So I'm dropping the helper, the order-map test and the matching start-up test. I'm rewriting the route test so that it sends a plain request: TYPE "ROUTE_REQ", PACKAGE, an AUTH extra and the place fields. MgrConfig is left as it comes. The order-map request has no separate refusal test. I could add one later if the refusal answer for it turns out to differ.

The new test, partnerRouteRequestIsRefusedByTheLicenceServer, starts home and sends the broadcast. It then waits until the application's recorded broadcasts include one whose TYPE is "REQUEST_RESULT". The incoming request is recorded too, but its TYPE is "ROUTE_REQ", so filtering on TYPE keeps it out. I take the first REQUEST_RESULT and assert that PARAM0 is "0". That is the message telling the partner it was refused. The refusal depends on a server answer, so the test has to wait for the reply broadcast rather than idle the looper once.

The test should also show that nothing leaked through. m_AppAuthSucceed stays false, so the refused partner is not remembered as admitted. appToAppRouteStarted stays false, so no route starts. m_ApptoAppExcute stays false, and the old test already asserted that last one. I'm not asserting on destinationName or the coordinates, since no route is set up and those fields may hold leftovers from elsewhere.

Other suites change at the same time. The start-up test that preset the partner's authorization goes for the same reason. A few other tests are removed or adjusted too, and they still need checking on their own terms. After that, I should search the project for any remaining test that writes m_AppAuthSucceed or m_strAppAuthPackagename before sending a partner request. Any I find should go or be rewritten the same way.